When the Bluetooth link behind the packet reader drops, or is dropped and reopened, the reader does not reliably notice. Read errors are swallowed and it keeps looping against a dead socket. A socket that reports itself not connected is never closed or cleared. Reopening can also race with the reader thread. Lost connections should end the reader cleanly, and reopening should hand over to the new socket without spurious exits.

Right now `close()` only acts when `socket.isConnected()` is true. A socket that has already dropped is never closed and never nulled, and `socket = null` sits inside the try, so it is skipped when `close()` throws. In `run()`, an IOException from `input.read` is ignored on the assumption that the next pass catches it. But that check re-reads the `socket` field, and `isConnected()` probably keeps returning true on a broken link, so the loop can spin. In `open()`, `close()` runs before `paused` is set, which lets the reader see a null socket mid-reopen and break.

My plan is to make `close()` close and null any non-null socket, with the null outside the try. `open()` sets `paused` before calling `close()`. In `run()` I snapshot `socket` into a local `current`. The paused check moves ahead of the connection check, so a reopen never looks like a disconnect. On a read exception the loop breaks only if `current == socket`; if the socket was replaced, it carries on with the new one. Whether `socket` and `paused` are volatile still needs checking.

A test should cover three cases: a read failure ends the loop, a reopen during a read does not end it, and closing an already-disconnected socket still clears it.